The diagnostic screen's code is hard to read and easy to misread. The request for diagnostic data is sent with a bare number, 29, that is explained only by a comment. The list adapter's item getter talks about "devices" even though the list holds diagnostic items. The layout setup method has a name that suggests a loop. The formatting helpers use parameter names like `temp`, `moduleType2` and `sfpgaRwState`. Please tidy these names and drop needless temporaries. The screen should behave exactly as it does today. The aim is that the next person can safely change it.

Right now the diagnostic activity sends its data request through `mBTService.sendSettingData(setParams, 29)`, and only a comment says that 29 means "diagnostic data request command". The adapter has `getDevice(int position)`, but it returns a `DiagItem` from `mDiagItemList`, so the name is a leftover that doesn't match what the list holds. `Display_loop()` is called once from the activity setup. It finds the gif view, sets the diagnostic image and resets some state, so it initialises the layout rather than looping. That name also breaks Java naming conventions.

The helper methods that turn raw shorts into display strings each name their argument differently: `convertByteArrayToShort`, `temp`, `sfpgaRwState`, `moduleType2`. The worst is `moduleType2`. The activity already has a `moduleType` field, which the OTDR helpers check with `contains("MODULE OTDR")`, and the method itself is also called `moduleType`. Adding a third near-identical name for the raw input invites mistakes. I'll call the argument `value` in every helper. These are small mappings, and one consistent name makes it obvious the argument is the raw register value.

For the command number, the better fix is a named constant in the packet layer rather than a local one in this activity. `PacketManager` is where the command codes belong, so I'll use `PacketManager.CMD_DIAGNOSTIC` and import it. I need to confirm that constant exists there and equals 29. If it has a different value, or doesn't exist yet, the request would change or the build would break. A private constant in the activity would hide the code from the rest of the protocol code, so I'm not doing that.

I'll rename `getDevice` to `getDiagItem` and `Display_loop` to `initLayout`. The `onCreate` call site moves with `initLayout`. I still need to search the file for every call to `getDevice`, probably in a list click handler or in `getView`, and update each one. It is a public method on an inner adapter, so I should also make sure nothing else in the project calls it, although that seems unlikely. In `OTDRSwVersion`, `OTDRHwVersion` and `OTDRFpgaVersion`, the `RetValue` local only holds `temp + ""` before returning it. Returning `value + ""` directly is equivalent.

None of this should change behaviour. The early `return "-"` when the module string lacks "MODULE OTDR" stays. So do the whole-value checks for 0x0000 ("MODULE unknown") and 0x0100 ("MODULE Powermeter") and the nibble switches on `value & 0x000f` and `(value & 0x00f0) >> 4`. The doc comment's example still holds: 0x0021 gives "MODULE OTDR SM1310/SM1550". In `moduleType`, I must rename every use of the parameter and leave none still pointing at the old name. That would not compile, which is at least a loud failure. The real risk is mixing up the field and the parameter, and the rename guards against that.

A test should pin the behaviour that has to survive. The diagnostic request must still carry command code 29. `moduleType` should map 0x0000, 0x0100 and 0x0021 to the strings above. The OTDR version and state helpers should return "-" when the module string lacks the OTDR prefix, and the version helpers the plain number as a string when it has it. `platformSysState` and `moduleOk` should still map 0 to "Sys Init" and "NOK". Selecting a list row should still reach the right `DiagItem` through the renamed getter.